Sharing a page to WeChat from the in-app web view produces a broken card: the link and the description text appear swapped, so tapping the card doesn't open the page and the subtitle shows a URL. Both share targets (session and timeline) should send the correct link and description.

Both share buttons in WebViewActivity call WeChatHelper.share with the scene index (1 or 0), the activity, api, shareTitle, then shareUrl followed by shareSubtitle, and finally the optional thumbnail bytes built from shareBitmap. The symptom, a card whose description is a URL and whose link doesn't work, points to the helper probably expecting the description before the URL. I'll confirm against the helper's parameter names. Both arguments are Strings, so the compiler can't catch the swap.

I'm fixing the call sites rather than reordering the helper's parameters, because other callers of WeChatHelper.share may already pass description then URL; those still need a look before I settle. Both listeners get the same reorder, and the bitmap handling and hiding of shareLayout stay as they are. A test should check that the message handed to api has webpageUrl equal to shareUrl and description equal to shareSubtitle, for both scene values.